In the main activity's drawer setup, local variables are named like constants: SCREEN_WIDTH, and PERCENT for a value that is a pixel width, not a percentage. These names mislead readers. They should describe what the values hold and follow local-variable naming, without changing how the drawer is sized.

In initDisplay the code reads the screen width from CommonUtils.getScreenWidth() into SCREEN_WIDTH. It then computes 2 * SCREEN_WIDTH / 3 into PERCENT. That value is used as the drawer's width in pixels: it goes into the fallback LayoutParams when mDrawerLeft has none, and into params.width. Calling it PERCENT suggests a ratio. The upper-case style also suggests a static final constant, though both are plain locals. I am renaming them to screenWidth and drawerWidth. This is a rename only, scoped to the method, so nothing outside initDisplay needs updating.

I am keeping the expression order exactly as it is: multiply before dividing. The existing comment explains why. Dividing first would truncate 2/3 to zero under integer arithmetic. The null-params fallback with MATCH_PARENT height stays as it is. Behaviour is unchanged, so a check only needs to confirm the drawer still gets two thirds of the screen width. On a 1080 px screen that is 720 px.